Several test classes add mod item tags to the item registry by hand before they run, such as LING_INK on FAN_LINGINK in the Yuling desk test. This repeats what the mod's generated tags already declare, can drift from them, and hides whether the real tags work. Tests should rely on the mod's actual tag data, set up once for every test.

Right now deskWritesTaskChainOntoEggWithPlayerMana begins by calling class_7923.field_41178.addToTag(tmwItemTags.LING_INK, tmwItems.FAN_LINGINK). The same pattern shows up elsewhere: FuLuDeskTest, ManaPlantRefineryTest, MachinesTest, ForgeTest's open helper, and ArrayBlocksTest with its private tag helper. ArrayKit also has a static block that runs tmwItemTagProvider and tmwBlockTagProvider and copies their builders into the item and block registries, but it only fires once ArrayKit is loaded. So tests outside that path patch the tags themselves, and those patches may not match the datagen output.

I could leave each hand-written line in place, but that keeps two copies of the truth. Instead I plan to load the generated tags once in shared test setup that every test passes through, which is probably TestHost or something near it. That setup is in a file not covered here, so it still needs a look. Then I can drop the per-test addToTag calls, ArrayKit's static loader, and the imports nothing uses anymore. The Yuling test should still write the task chain onto the egg using FAN_LINGINK as ink. That shows LING_INK now comes from the provider and not from the test.